The invited-friends page inside the rewards screen's pager breaks after a rotation or a process restore. Android rebuilds the fragment with no constructor arguments, so the section data it was given never reaches it. The page should come back after recreation and keep showing the same invited section as the surrounding rewards screen.

Right now InvitedFragment only has a constructor that takes the SingleLiveEvent<InvitedSection> from the pager. When the framework recreates a fragment it uses reflection and calls a no-argument constructor. This class has none, so a rotation or a restore after the process was killed probably crashes or leaves the page without a section. Moving the event into arguments won't work, because it is a live event and not parcelable data. The rewards screen that hosts the pager already has the section in RewardsViewModel.invitedSection. So I'll make the constructor parameter nullable, add a no-arg constructor that passes null, and get RewardsViewModel through viewModels scoped to requireParentFragment().

I'll resolve invitedSection lazily, using the given section first and the view model's one as a fallback. That way existing callers keep working, and requireParentFragment() is only called after the fragment is attached. This assumes the parent is always the rewards fragment. I should check that, and also that the view model's event is the same one the pager feeds. A test should recreate the page through the no-arg constructor and confirm it observes the parent's section.